Request coroutines such as the game switcher call the backend in inconsistent ways. Each one uses its own per-endpoint service method (switchGame, getBadge, fetch, getRandomRoom). They reach the service and the shared Gson through different accessors, and they read the per-request log tag by an older type name. This makes the callers hard to keep in step and easy to break when the networking layer changes. The goal is for the game-switch request to use the same unified service call, JSON helper and request-log tag type as the other request coroutines. Its parsing, logging and error-reporting behaviour should stay exactly as it is.

Today SwitchGameCoroutine builds its call with ApiClient.getService().switchGame on the encrypted params. It reads the request's RequestLog tag and sets roomRequest on it null-safely. It parses the body with a reader from Gson2.getGson(): the ResponseStatus adapter for "response_status", an Any TypeToken for "response_data", and a skip for everything else. In the catch it looks up the same tag type again to record the error message and status -1. The sibling coroutines (badge, switch position, random room) are moving to a single ApiClient.getService().post, to JsonUtils.getGson(), and to RequestRecord as the tag class. If this file keeps the old names, it stops compiling once they are gone or diverge.

I'm making a mechanical swap, not a restructuring. switchGame becomes post, Gson2 becomes JsonUtils in all three spots, and RequestLog becomes RequestRecord in both tag lookups. The reader calls in this file use names like c(), F(), b0() and Q0(), unlike the readable beginObject/hasNext in the siblings. It's unclear what they map to, and converting them isn't needed for this task, so I'll leave them alone rather than risk a behaviour change.

Edge cases stay as they are. A missing "response_status" still leaves status at -1. An absent tag is still handled null-safely. A failure before the call exists still leaves request null, so nothing is reported. I still need to check that post sends to the right endpoint for this request, probably by way of the encrypted params, and that RequestRecord carries roomRequest and errorMessage. A test should confirm that a success body yields data, that a missing status stays an error, and that a thrown execute records -1 on the tag.